TempOptinHolder no longer builds cleanly: putTempOptin, removeTempOptin and isTempOptin store the result of ShortCode.matchShortCode straight into a ShortCode variable, and that result no longer fits that type. The holder needs to compile and behave as before: resolve the real short code, keep wildcard codes as given, and track temporary opt-ins. That way the cache and its expiry sweeper can be run and tested against the H2 database.

All three methods resolve the incoming shortCode the same way. They call ShortCode.matchShortCode(this.scMap, shortCode). If a match comes back, they swap in its getShortCode() unless that value contains an "x" wildcard. The assignment to ShortCode is where compilation breaks, probably because matchShortCode now returns a wider type than ShortCode. I still need to confirm that signature. I could narrow the helper's return type again or make it generic. But it is shared code and other callers may rely on its current form. So I'd rather keep the fix local and cast the result to ShortCode at each of the three call sites. Nothing else in the methods has to change.

A null result still casts cleanly, so the existing sc != null guard keeps working and unmatched codes pass through unchanged. The cast only holds if scMap contains ShortCode values. That is probably true, but worth checking where scMap is filled. A test should cover a put, an isTempOptin check and a remove for both an exact code and a wildcard "xx" code. It should also check that an already-expired row gets cleared by the sweeper once a put starts it.